In the send-invite dialog, the player type is imported under an alias, so the code calls it `Player` while the real type is `battle.Player2`. A reader has to find the import to learn which player model the dialog uses, and the alias could be mistaken for a different `Player` type. I want the dialog to use the type's real name everywhere, with no change in behaviour. That way it is clear which model the invite, stars and button-label logic depend on.

Right now the dialog imports `battle.Player2 as Player`, and four private functions take that alias in their signatures: `onPlayerChanged` (nullable), `onSendClick`, `updateStars` and `updateSendButtonText`. Nothing else about the type is used differently. The bodies read `firstName`, `lastName`, `profileUrl`, `playerId`, `topicBadge` and `rank`, and all of these resolve the same way whatever name the type is imported under. The problem is readability. The alias hides the actual class. If a type really named `Player` exists in another package, someone searching or editing here could easily confuse the two.

The simplest fix is to import `battle.Player2` plainly and write `Player2` in each signature. I could keep the alias and add a comment instead, but that still leaves a misleading name in the signatures. Renaming the class itself is out of scope and would touch other files. Because the alias is only used inside this file, the change stays local. It is only a name, so the compiled behaviour is the same. The `!!` on `playerId` in `onSendClick` and the nullability of `onPlayerChanged`'s parameter stay as they are.

No new tests are strictly needed, since behaviour does not change. Existing tests for the dialog, if there are any, should still compile and pass. A quick check is to confirm that the star updates for badge values equal to 1, and the button label for ranks 0, 1 and 2, behave exactly as before. I should also grep the file for any remaining bare `Player` reference that would fail to compile once the alias is gone.